The Robolectric job tests each carry their own private copies of the same small helpers: faking a GPS fix, reading a SuperTextView's right-hand text, checking which screen an activity opened next, pressing an alert dialog button, idling the main looper. The copies have drifted apart. One fakes the fix with a fixed timestamp and the other with the current time, and one waits for a started activity while another does not. The door-service tests should use one shared, consistent set of helpers so the suites behave alike and are easier to maintain.

The door tests define their own helpers. `locate()` always plants a GPS fix at 39.9/116.4 with time 1000. `right()` digs the second child out of a SuperTextView. `started()` takes the next started activity and checks its class name. `tap()` clicks and idles the looper directly. `submit()` fetches the latest AlertDialog and clicks its positive button by hand. The station tests have a parallel `locate(lat, lon)` that stamps `System.currentTimeMillis()`, a `row()` bound to their own RecyclerView, and a `next()` that waits for a started activity. The order tests use a `row()` with a different signature. These are the same ideas written three ways, and they already disagree.

The disagreement that matters most is between `started()` and `next()`. `started()` reads `getNextStartedActivity()` right away. If the navigation happens only after a network reply, it gets null and the test fails with an NPE instead of a clear assertion. The base-class `next(activity, screen)` waits via `waitFor` until `peekNextStartedActivity()` is non-null and then asserts the class name. I want that behaviour everywhere, including in `submit()` after `waitFor(form::isFinishing)` and after the clicks on the address and car rows.

So in this file I drop the private `locate`, `right` and `started`. I call the shared `locate(39.9, 116.4)`, `right`, `next` and `answer(AlertDialog.BUTTON_POSITIVE)`, and `tap` uses `idle()`. I also drop the static import of `settle` from CarJobsTest, since that helper now lives in AppTestBase. I could instead make the door versions public and have other tests import them, as `car` and `join` still are from CarJobsTest. But that would tie test classes to each other, and the base class is already where `waitFor` and `click` live, so it is the natural home. Once the helpers go, the imports of Location, LocationManager, Looper and RuntimeEnvironment are unused here and should be removed.

Two things need care. First, the shared `locate` probably takes its timestamp from one place. Going from a fixed 1000 to something like the current time could change whether the app treats the last known location as fresh, so I should confirm that the home-tab location button and the SelectAddressActivity `iv_loc` path still resolve. In the address test the toast "定位失败,12: no known location" is asserted before any fix is planted, so that ordering must stay. Second, `answer` clicks the button and then idles. The old code clicked without idling and went straight into `waitFor`, which idles anyway, so nothing should change. I keep the check on the dialog message "您确定要预约充电吗？" before answering, so the test still proves the confirmation was shown.

The other suites change along with this one. StationJobsTest loses its own `locate`, `row` and `next`, and OrderJobsTest switches to `row(list, i, id)` with an explicit RecyclerView. The base class also resets ButterKnife's `DebouncingOnClickListener.enabled` in setup. A test that fails between a click and the next idle can otherwise leave clicks disabled for the tests after it, which could make `tap`/`click` here silently do nothing.

As for what the tests should pin down, their assertions stay the same. The order id passed to OrderDetailActivity matches the newest order. The dial intent carries the employee's mobile. The door entry opens DoorSubmitActivity, and the car and address pickers are launched with the right extras and fill the right-hand text. The gain is that every screen-transition check except the dial intent now waits and names the expected screen, so a slow response fails as a timeout or class mismatch rather than a null.